When someone turns off the medication reminder consent, the app cancels the scheduled alarms but keeps the stored reminders. After a reboot the reminders get scheduled again, even though the user said no. The same problem happens when the consent is withdrawn on the server and the user signs in afterwards: the reminders and their alarms stay.

In both cases, withdrawing the consent should remove the stored reminders along with their alarms, so nothing can bring them back. Tests should cover the preference switch and the sign-in after a server-side withdrawal.

Today, turning the reminder preference off goes through resetReminders, which calls updateMedicationReminder(context, false). That fetches the stored reminders and cancels their alarms, and it reschedules only when enabled is true. In the disabled branch the stored reminders are left alone. BootUpWork rebuilds alarms from the stored reminders after a reboot, so a reboot probably brings back reminders the user opted out of.

Sign-in has a second gap. StartupPresenter.showExistingReminders casts the view to PatientListView and calls showPatients whenever the list is non-empty. Once StartupActivity has moved on there is no view, so that path would call a method on a null view. The reminders are never cleared for the case where the consent went at the server.

I want to fix this where the consent is lost, not by teaching BootUpWork to check the consent at boot. If the stored list is empty, every later reader has nothing to act on, including anything besides BootUpWork that reads it. In the view model, the disabled branch will subscribe to a use case that clears the stored reminders, on the completable schedulers and with its errors tracked under "resetReminders", not the "updateMedicationReminder" label the rest of the method uses. In StartupPresenter, a non-empty list with a null view will go to showAccountList with the application context. According to its new comment, that path cancels the alarms and clears the stored reminders. Whether showAccountList does all of this in every case still needs a look. The existing path with a live view stays as it is.

In the test, optInToMedication needs a boolean, so one test can opt in and then flip the consent off on the fake server before signing in again. The two existing callers pass true. The new test opts in, signs in, waits for one alarm, withdraws the consent, signs in again, and then expects zero alarms and an empty stored list. The existing reboot-and-consent test also gets a stored-list assertion after the preference is switched off, so the reboot case is covered. The clearing is asynchronous, so I'll add a helper, awaitNoneStored, that settles the driver up to 20 times until stored(d) is empty and then returns the list. Comparing it against an empty list gives a readable failure message.

I'm also replacing direct performClick calls with AppDriver.tap, both in the local tap helper and on the delete dialog's positive button. That probably makes the interaction closer to a real tap. What it checks exactly still needs a look in AppDriver. Beyond the alarm count, the tests should pin that the stored reminders are gone after the preference toggle and after sign-in with the consent withdrawn. That is what keeps a later reboot from bringing them back.